The reminder-scheduling lambda calls `scheduleReminders` with argument names the scheduler does not accept, so it fails to build. It should pass the second and third reminder titles and texts, plus the no-replace flag, under the scheduler's actual parameter names, so reminders get scheduled again.

`ScheduleRemindersLambda` passes the first title and text by position. It then names the rest `eveningTitle`, `eveningMessage`, `nightTitle`, `nightMessage` and `force`. The permission-grant call in `ItemsListActivity` uses yet another set of names (`noonTitle`, `replaceExisting`), and it is moving to `title2`, `contentText2`, `title3`, `contentText3` and `rewrite`. So the scheduler's parameters are probably those neutral names, and neither old set matches. I will keep the named-argument style and rename only the labels, not switch to positional arguments. Named arguments keep each title next to its text, so a mix-up between the second and third slots stays visible.

The mapping has to stay the same. The second slot gets the strings 2131952361 and 2131952358, and the third gets 2131952362 and 2131952359. It is unclear why this file uses raw numeric IDs rather than `R.string` names, and I'll leave that alone. `force = false` becomes `rewrite = false`. This call must not replace an existing schedule, while the permission grant passes true. I still need to check the scheduler's declaration for the exact names and defaults, and look for other callers. A test should pin down that invoking the lambda schedules three reminders with the titles and texts in the right slots, and that it keeps an existing schedule rather than replacing it.